Two fix-ups that the projector-driver parser applies after reading a file produce wrong results. When POWER-SENSE-OPTIONS lacks "None" or "Sensor", the parser adds the missing option under a key that can clash with an existing entry. A driver declaring only RS232Poll should come out as 1=RS232Poll 2=None 3=Sensor, and an empty declaration as 1=None 2=Sensor.

Separately, when a DEFAULT/ROOM selection or hidden-function list names an IR code, the parser should add IS-SELECTION or IS-HIDDEN only if that code lacks the flag. Today it re-adds the flag to codes that already carry it, and logs a misleading "will be added" message.

For the power-sense options, the present code takes the number of existing key/value pairs and uses that count as the key for the new "None" or "Sensor" entry. The existing option keys are probably numbered from 1, so with one declared option the count is 1 and the new entry lands on key "1", the same key as the option already there. With nothing declared, "None" gets key "0". Using the count plus one as the key gives the next free number when the keys are contiguous and 1-based. It fixes both cases and keeps the added options in order after the declared ones. Scanning for the largest numeric key would also work, but nothing here suggests gaps, so count plus one is enough.

For the IR codes, the guard before adding a flag compares the code's name (value) to the literal "IS-HIDDEN" or "IS-SELECTION". That is the wrong thing to compare. It is true for any ordinary code name, so a code already marked IS-HIDDEN or IS-SELECTION gets the flag appended again. The right check is whether the code's own KeyValueClass tuple, fetched with getValue(value), already has a pair keyed by flag, using getIndex(flag) < 0. The branch that picks hidden versus selection by functions[i] stays as it is. If the flag is already present, neither branch fires and the existing value, for example TRUE, is kept untouched. I should confirm that the flag key matches the case the lexer stores.

Tests should check the exact power-sense pair lists in both scenarios. They should also show three things about IR codes. A code already declared IS-SELECTION keeps one IS-SELECTION=TRUE. A code with no flag gains IS-SELECTION=true. IrPower keeps a single IS-HIDDEN=TRUE after appearing in DEFAULT-HID-FUNCT.